Today the about screen reads its update server from its own "update_server" entry in owon_info, while every other endpoint is redirected through the shared "host:" mapping. The update server should follow the same override convention, so one mechanism can point all servers elsewhere, including in tests.

Right now AboutActivity's onClick opens the "owon_info" shared preferences directly and reads UPDATE_SERVER_KEY ("update_server"), falling back to DEFAULT_UPDATE_SERVER. Every other server address goes through PreferenceStore.getHost, which looks up "host:" plus the default host and returns the default when nothing is stored. So the update server is the only endpoint with its own one-off key. I want onClick to call prefs.getHost(DEFAULT_UPDATE_SERVER). The fallback stays the same, and the override then lives under "host:https://update.example:443". UPDATE_SERVER_KEY goes away, and the class comment needs rewording to describe the new setting.

Because overrides now come only from that stored mapping, PreferenceStore.setHost has no caller outside the tests, so I'm removing it. The tests that called it must write the "host:" keys straight into the owon_info preferences instead. SettingsTabHarness has to store updateBase under the new key. A test should confirm that the app and firmware checks reach the redirected base URL.